The transfer-deal product list misbehaves in several related ways. Quantities typed into a row can land on the wrong item after scrolling, because recycled rows keep reacting to edits meant for other rows. Items scanned while a filter is active vanish once the filter is cleared. A failing scan can crash the screen instead of showing an error. Scans change the list off the main thread. The decrement guard only stops at exactly 1, and a zero quantity can loop on reset. Quantities and scanned items should stay with their own rows, and scan failures should show a message.

Right now every bind of a row calls addTextChangedListener on et_uni_number or etNumber with a fresh anonymous TextWatcher, and nothing is ever removed. Rows get recycled, so one EditText ends up with a growing stack of watchers, each holding its own helper and item. The setText at the top of convert then fires all of them, and the old ones write the new row's number into whichever item they were made for. I'll store the current watcher in the view's tag, keyed by the view id, then detach it before the bind-time setText and attach and tag the new one afterwards. This is cheaper than a custom ViewHolder field, and it also stops the bind-time setText from looking like a user edit.

Inside the unique-code watcher, a value below 1 triggers a toast and an unconditional setText back to the model's getTotQty(). If the model already holds that same sub-1 value, the setText fires the watcher again with the same number, and it keeps toasting and resetting. I'll only call setText when originQty differs from currentQty_. On the minus button, the guard is qty == 1, so a quantity of 0 or below slips through and goes further down. Using qty <= 1 closes that gap with the same toast.

The scan path runs the lookup and all changes to getData() inside a map on Schedulers.io(). Adapter data is read by the RecyclerView on the main thread, so mutating it from a background thread is a race. The comment there already notes that results go out through fields, not locals. I'll subscribe on AndroidSchedulers.mainThread() and update the comment. That means the work in map now runs on the UI thread, which is probably fine since it looks like in-memory list work, though the SkuBeanDao lookups still need a look to confirm they're light. The subscribe call also has no error consumer, so any exception in map goes unhandled and probably crashes the app. I'll add one that prints the stack trace, calls scanResultListener.scanError(), and shows the existing not_match_data string.

With the filter on, the adapter shows a filtered list and keeps the full list in originDataReference, which gets put back via super.setNewData(this.originDataReference). New scanned rows only go into getData(), the filtered list, so they're lost when the filter is cleared. I'll add a small helper that also puts the item at index 0 of originDataReference when openFilter is set and that reference is a separate list from getData(). The identity check stops a double insert when both point to the same list. I'll call it at every getData().add(0, target) site, both in the Rx map and in the unique-code path further down. Rows that already exist are updated in place or swapped, so they should already be shared objects and need no extra handling, though exchangeItemVaules only reorders the visible list.

setNewData replaces the data but leaves originDataReference pointing at the old full list. Clearing the filter after a reload would then bring back stale rows. I'll null it out there so the next filter takes a fresh snapshot.

Tests should cover these cases. First, scrolling a long list and editing one row's quantity changes only that item. Second, binding a row does not fire its watcher. Third, the minus button at 1 or 0 only shows the toast. Fourth, typing 0 into a row whose model is already 0 shows one toast with no loop. Fifth, scanning a new code with the filter on and then clearing it keeps the new row at the top with no duplicate. Sixth, an exception during a scan gives the error toast and a scanError callback instead of a crash.